In the transfer manager's override of isRenameOfDuplicated, the local variable that holds the current TransferContext is named `dupli`. The name is cryptic and says nothing about what it holds. It should be renamed to something descriptive so the logic reads clearly, with no change in behaviour.

isRenameOfDuplicated reads TransferContext.instance into a local named `dupli`. It returns true only when that instance is non-null and its settings.duplicateFileOption equals SendAnywhere.DuplicateFileOption.RENAME. The name suggests a duplicate flag or option rather than the transfer context itself, so a reader has to check the assignment to understand the negated condition. I am renaming it to `transferContext`, which matches the type it holds. The same kind of naming cleanup is happening in the SendAnywhere notification-channel code, where `channel_name` becomes `channelName`.

I am leaving the double-negative expression as it is. Rewriting it as a positive null-safe comparison would be tidier, but it would turn a pure rename into a logic edit. The null case must still return false, and so must any option other than RENAME. A test should pin down exactly those outcomes: no context gives false, a RENAME option gives true, and any other option gives false.